Fetching an authorization code permanently turns off automatic redirect following for every HttpURLConnection the process opens later. Other callers in the app then get redirect responses they never expected. Once the authorization request is done, the global setting should be back to what it was.

In this branch the code calls HttpURLConnection.setFollowRedirects(false) so that the authorize request's redirect comes back to the handlers and is not followed. That setting is a static, process-wide switch, and nothing turns it back on. The existing comment even admits it is left off. After one code request, every later connection anywhere in the process quietly stops following redirects. My fix is to read getFollowRedirects() first, turn it off, run engine.execute(codeReuqest) inside a try, and put the saved value back in a finally. That way the setting is restored even if execute throws. I restore the saved value instead of setting it to true, so a caller who had already turned following off keeps that choice.

One limit remains. Because the switch is global, other threads can still see it off while the request runs. Setting the option per connection would avoid that, but it probably means changing HttpEngine, which needs a look. For the test, I want loadAuthorizationCode to hit /authorize and then confirm that getFollowRedirects() is true afterward. I also need to update the comment.